In the video player, picking the landscape rotation option locks the screen to portrait, and picking a portrait-lock option locks it to landscape. Only "follow sensor" works as expected. The locked orientation should match the option the user picks, and the saved setting should mean the same thing.

Right now onRotateRequested treats mode 0 as a portrait lock, and mode 5 as following the sensor via startTracking. Every other mode is treated as a landscape lock. But mode 0 is the landscape choice, so the two lock branches are swapped. Any mode other than 0 and 5 means portrait and should lock portrait. The bug is only in how the mode is mapped. The sensor branch, the clearing of guideShown on lock, and the call to setOrientationSetting(mode) are already correct, so I just swap lockSensorPortrait and lockSensorLandscape between the two branches and fix the comment to say what each value means.

Orientation restored from VideoPlayerPrefs at startup probably uses the same mapping. That path needs a look so a saved 0 also comes back as landscape. A Robolectric test should request mode 0 and assert a landscape requestedOrientation. It should then request some other non-5 mode and assert portrait, and finally check that mode 5 resumes sensor tracking.